The fish sprite classes hard-code the swim animation frame count as a bare literal 8 in more than one place. Several variable and parameter names are also vague, such as `o`, `sp` and `leftBlockToChoose`, and a few assignments go through throwaway temporaries. The goal is a readable cleanup that keeps behaviour identical, so the frame count and the names say what they mean.

Today SpecialFishSprite's constructor calls AnimationManager.loadAnimation with a literal 8 frames, and JellyfishSprite does the same when it builds its hit animation. If the sprite sheets change, those call sites can drift apart. I'll route both through one shared FISH_FRAME_COUNT. It's probably defined on FishSprite so subclasses can use it unqualified, and it keeps the value 8, so the loaded animations stay the same. Other callers of loadAnimation that still pass 8 need a look.

The rest is cosmetic. The CCSpeed wrapper goes straight into swimAction without an intermediate local, in both the special and base fish. getCollisionBox returns initCollisionBox directly. The callback parameters become `sender`, which matches CCCallFuncN callbacks, and should be safe to rename because reflection looks up the method by name, not by parameter name. `leftBlockToChoose` becomes `endBlock`, since it holds a block on either side. No logic changes, so existing behaviour and tests should hold unchanged.